The "move topic" page behind ChangeParentTopic.do?id= shows nothing usable today, so an administrator cannot change which topic a knowledge-base topic sits under. The page should show any operation status messages and a form posting back to ChangeParentTopic.do. That form carries the topic's id, a parent-topic drop-down with the root first and then every topic of the hierarchy, and Save and Cancel buttons. The topic's current parent should be preselected so that saving without touching the list leaves it where it is. Without this page, reorganising topics is impossible from the UI.

The page class for changing a topic's parent has its tag pools and their release, but it has no request-handling body of its own. It extends HttpJspBase, and that base probably expects a _jspService implementation, so the page produces no markup for ChangeParentTopicAction to hand off to. The sibling kbase pages (SolutionHome, AddSolution, DeleteTopic) are getting their own service bodies in the same style. This one needs the same.

I will write the body in the usual Jasper shape: get the default JspFactory, set the content type to UTF-8 HTML, take a PageContext with session and an 8192 buffer, and pull application, config, session and out from it. In the catch block, unless the throwable is a SkipPageException, I clear the buffer and call handlePageException. The finally block releases the page context. I could drive the markup through the pooled Struts tags the class already declares, but writing the HTML directly with the SDResourceBundle keeps it short and matches how the status block is done in the sibling pages. The inline OperationStatus part handles both a List of StatusMessageForm and a single one, and it uses constructStatusDIV, which this class probably already has. I still need to check that List and StatusMessageForm are imported here.

For the form itself, the action probably leaves the form bean in the request as ChangeParentTopicForm and the choices as topicHierarchy, a list of CommonListForm. A hidden topicID carries the topic being moved. The select is named parentTopicID and starts with a root option whose value is -1, labelled from sdp.solutions.newtopic.roottopic. Each topic in the hierarchy becomes an option valued by its id. Its label is the URL-decoded name passed through NLTopicDetails_jsp.optionLabel, so the indentation and escaping match the other topic lists. An option is marked selected when its id equals String.valueOf(topicForm.getParentTopicID()).

There are some edge cases. If topicHierarchy is missing, the loop condition stops at once and only the root option appears. The root option is never marked selected explicitly. It is first in the list, though, so a browser shows it when no other option matches, which covers a top-level topic with a parent of -1. If the form bean is absent, getTopicID throws, and the catch clears the buffer and passes the throwable to handlePageException (no error page is set) rather than sending half a form. I am not sure the hierarchy excludes the topic itself or its descendants. Picking one of those would create a cycle, and whether ChangeParentTopicAction guards against it still needs a look.

Other places to check: the AddSolution and DeleteTopic pages have their getDependants changed to return a Map, so this class's getDependants, if it exists, probably needs the same treatment for the container's interface. The resource keys sdp.solutions.managetopics.move, sdp.solutions.managetopics.parenttopic, sdp.common.save and sdp.common.cancel must exist in the bundle. The action must recognise the changeParentTopicButton and cancelButton submit names.

A test should render the page with a form whose parentTopicID matches one hierarchy entry, and assert that exactly that option carries selected and that the hidden topicID matches. With a null hierarchy it should assert that only the root option is present. With a List of two status messages it should assert that both appear inside the operation_status div. It should also check that URL-encoded topic names are decoded in the option labels and that the form posts to /ChangeParentTopic.do.